An enchanted portkey item records the wrong spot when it is placed against the side of a block. It always records the position one above the clicked block, so a portkey placed on a wall face, or into a replaceable block, does not match the block it actually placed. A placement that fails also wipes the stored destination, so the player has to record it again for nothing. The recorded spot should match where the block really lands, and the destination should be cleared only after a successful placement.

Right now `useOn` takes `context.m_8083_()`, the clicked block, and writes "coords2" as that x, y+1, z. That is only right when the player clicks the top face of a solid block. On a side face the block goes next to the clicked one, and on a replaceable block it goes into the clicked position itself. In both cases the stored origin points somewhere else. Clearing "coords1" is also unconditional in the non-fallback branch, so a placement that returns a failure still throws away the destination.

Vanilla placement already works out the real target through `BlockPlaceContext`. I'd rather wrap the existing context in one and read its position than redo the face offset and replaceable checks by hand. That way "coords2" is written in the same "x/y/z" form and matches the block that placement puts down. It still has to be written before the place call, because that call reads both coordinates from the tag. For the clearing, I only drop "coords1" when `interactionresult.m_19077_()` says the action was consumed. A blocked or rejected placement keeps the destination. The sneak path stays as it is.

Tests should pin two things. Placing against a block's east face should produce an enchanted block entity at the adjacent x, not above the clicked block. A second portkey placed after the first should get the origin it actually occupies. That second case probably also relies on `PortkeyBlock` resetting its shared origin and destination state once it hands them to the entity, so I'll check that path together with this one.